On this track's player screen, neither the online stream nor the downloaded (offline) audio reacts when a track finishes. The play/pause icon stays on pause, the seek bar and time labels keep their last values, and the player is not readied for another play. While streaming, the seek bar never shows how much has buffered. After playback ends, the screen should return to its idle state: play icon, seek bar at the start, times at zero, and the download/listen control visible again. It should then be possible to play again, and the buffered amount should show during streaming. The same fix is needed on the other track screens.

Right now the buffering and completion listeners for both players are only registered in the teardown method, the one that calls adView.destroy() (probably onDestroy). There the code sets a buffering listener and a completion listener on mediaPlayer_online if it is non-null. It then assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches the same two kinds of listener to that new object. None of this runs while the user is listening. By the time the listeners exist the screen is going away, so the seek bar never gets secondary progress and nothing resets the UI when a track ends.

The teardown block has two more problems. Creating a fresh mediaPlayer_offline while the activity is being destroyed allocates a player that, as far as I can tell, nothing prepares or releases afterwards; I should confirm that nothing later in that method relies on the field being non-null. And the completion handlers call setProgress(R.string.zero), which passes a resource id as the progress value instead of zero.

The fix is to register the listeners where each player is set up. For the online player, that is right after its setOnPreparedListener (the one that starts playback, sets the total duration and calls updateSeekBar) and before prepareAsync. For the offline player, it is the matching place before its prepareAsync. The completion handlers call Offline_prepareMediaPlayer() and Online_prepareMediaPlayer() after mp.reset(), so those are probably the methods these setup blocks live in. Registering next to onPrepared keeps all of a player's callbacks together and covers every path that prepares it, including the re-prepare after completion. Registering once in onCreate would only be safe if nothing ever swaps in a different player object, and I'd rather not rely on that. The whole listener block comes out of teardown, including the new MediaPlayer() line. In the handlers I'll use setProgress(0) rather than the resource id; the text fields can keep setText(R.string.zero), since that overload takes a string resource.

Edge cases. Re-preparing from inside onCompletion means the setup code sets the listeners again each cycle. That only replaces the previous listener, so nothing stacks up. The offline completion handler also shows listen_current_downloaded_mp3 and hides progressBar, matching what the old teardown version did. For a local file, buffering updates may barely fire, and drawing secondary progress for one is harmless. setSecondaryProgress(percent) assumes the seek bar's range is 0 to 100. I still need to check that this matches how updateSeekBar and updateSeekBar_offline scale the primary progress. Otherwise the two bars won't line up.

The other track activities have the same block in their teardown and need the same move. Some of them still pass R.string.zero to setProgress in the relocated handlers, and I'll want to look at those separately. The tidy-up on this screen is the move plus the zero fix.

A test should play a short clip on each player and let it end. Afterwards it should see the play drawable, seek bar progress at 0, both time labels at the zero string and, for offline, the listen control visible and the progress bar invisible. Pressing play again should then work, which shows the reset and re-prepare succeeded. During streaming, secondary progress should rise above zero. Finally, destroying the activity should no longer leave a new, unreleased offline player behind.